The message screens' view and presenter callbacks have misleading names. In the user's message list, the callback fired after a delete succeeds is named onLoadStart, a failed delete calls onLoadEnd, a failed page load calls onEmpty, and confirming a delete calls presenter.readMessage. The notice list has the same kind of problem. Anyone reading or extending these screens is misled about what each callback means. The names should say what actually happens, and behaviour should not change.

Today MessageFragment implements MineMessageContract's view. When a delete succeeds, MineMessagePresenter calls onLoadStart, which toasts "删除成功" and reloads page 1 via loadData(false). A failed delete calls onLoadEnd, which toasts "删除失败". A failed load calls onEmpty, which completes the pull-to-refresh and clears loading. The long-press confirm calls presenter.readMessage, and that method actually calls messageRequest.deleteMessage. The same drift exists in the notice screen. There, clearMessages only fetches message status, loadMessages fetches notices, showMessageDetail shows a page, onFinish handles failure, and isRefreshing really means "this is a load-more". The presenters' loadMessages parameters are named numPerPage, currentPage, but callers pass the page number first, so those names are wrong too.

I am renaming these names rather than adding new callbacks. Keeping the old methods and adding new ones beside them would leave the misleading names in place. The contract interfaces, presenters and fragments all have to change together or the build fails. Other implementers of these contracts probably exist and still need a look. The bodies stay exactly as they are. The header comment describing the callbacks and the inline comment on the confirm handler need updating to match. A test should check that a delete success still toasts and reloads page 1, that a delete failure only toasts, and that a load failure keeps the rows and page but clears loading.